In the chapter-five character quiz, the wrong-answer characters always come from the first study chapter. This holds even when the word being asked belongs to a later chapter, so the distractors can be unrelated to the lesson. The round also ends too early: once more than five draws have been made, it finishes even if the latest draw is a new, unused word. Distractors should match the current word's chapter, and the round should end only when words really run out.

Right now `collectUsedCharpter()` is called in setup before the first `nextWord(getPath())`. At that point `charpterIndex` has not yet been set by `getPath`, so it is probably still 0, and `usedCharpter` gets filled from the first chapter's directories. It is never refreshed after that. To fix this, I collect the chapter numbers inside `nextWord`, just before `fielder.getWrongWords(usedCharpter, 2, answer)`. By then `getPath` has already chosen the chapter for this word. Because the method now runs once per word, it has to clear `usedCharpter` first, or numbers from earlier chapters would pile up. The sibling games (Seven, Nine, Eleven, Thirteen) have the same ordering bug and need the same treatment.

The exhaustion check in `getPath` also needs changing. At present, once `tryAgainCount > 5`, it sets `out` and accepts `temp` whether or not it was already asked. So a fresh word drawn on a later try still ends the round. I'll make that branch fire only when `temp` is already in `answers`; a new word then goes through the normal path.

A test should confirm two things. First, distractors for a word in chapter N come from chapter N's directories. Second, a fresh word drawn after the fifth try does not set `out`, while a repeat after the fifth try still does.